The activity-result handshakes across the app rely on bare numbers: 28 for picking an address, 15 for a completed lend deal, 14 for a borrow deal, 19 for picking a coupon, and 18 for paying an order. These numbers are scattered through activities and fragments. Caller and callee must agree on each one, and nothing ties them together, so a typo or clash breaks silently. The codes should be defined once in a shared place and referenced everywhere.

In the lend application screen, the address picker starts with request code 28. The result is accepted only when the result code is 28 and data is present. A successful lend deal calls setResult(15), and DebitLend reloads from page one when it sees that same 15. The appointment screen repeats the 28 pattern. The borrow, coupon and order-pay flows use 14, 19 and 18 the same way. The literals have to match across separate classes, but that rule lives only in comments. I'll add named constants to the existing facility package, as ErrorCode.SELECT_ADDRESS, LEND_DEAL, BORROW_DEAL, PICK_COUPON and PAY_ORDER. Each call site gets the import and uses the name, so both sides share one definition. Introducing a per-class private constant would still leave the pairs unlinked.

The values must stay exactly as they are. Several handlers test resultCode, not requestCode, so the picker screens and the payment screen must keep emitting the same numbers. ActivityAddress and ActivityCoupon probably set their results with literals. I still need to check them and switch them to the constants so they can't drift. A test should confirm each constant keeps its old value, and that picking an address and finishing a lend deal still update the caller.